The payment promotion screen has three problems. Links that target a new window in its embedded web page do not open as expected and should load in the same view. When storage permission is denied for a download, the progress dialog stays on screen. Location updates keep running after the fragment's view is gone, which wastes battery and may call back into a dead view.

The WebView is set up with setSupportMultipleWindows(true). When that is on, a link with target _blank or a window.open call asks the chrome client to create a new window. Unless onCreateWindow is handled, the navigation probably just gets dropped. Turning multiple-window support off makes the WebView load those URLs in the current view, and that is what we want here. I could implement onCreateWindow instead, but that adds window management this screen doesn't need.

In onRequestPermissionsResult, the granted branch calls vDownLoad(m_downloadURL). The denied branch only logs and shows a toast, so any progress dialog shown before the permission request is left up. I'll call hideProgressDialog() in the denied branch, and I should make sure that call is harmless when no dialog is showing.

fusedLocationClient.requestLocationUpdates is registered with locationCallback, but nothing ever removes it. I'll override onDestroyView to call removeLocationUpdates before super. One thing to check: if fusedLocationClient could still be null on some path, that would crash. A test should confirm that no callbacks arrive after the view is destroyed and that the dialog closes when permission is denied.